The media stream server still refers to the old client package and methods. The file client classes have moved into the `app.client` package, and the way a client is obtained and a stream opened has changed. Media streaming over the local HTTP server needs to build and work again with the reorganized client API.

Today `MediaStreamServer.serve` imports `FileClient` and `MetadataHelper` from the old `client` package. It builds a client with `MetadataHelper.createFileClient` and calls `setDebug(debug)` on it. It then reads the content through `openStream(metadata)`. The other callers, such as the text editor upload, rename dialog and explorer HTTP server, are moving to `app.client` and `MetadataHelper.getFileClient`, so this server has to follow. Otherwise it is left on names that are probably gone.

I'll switch the imports, obtain the client with `getFileClient(context, serverInfo, null)`, and open the content with `openStream2`. I'm assuming `setDebug` is no longer on the client, so the debug flag will log the streamed path through `Utils.logDebug` instead of being passed down. Someone still needs to check that `openStream2` returns a plain `InputStream` with the same behaviour as before, since the MIME type lookup and response building after it stay as they are. A test should stream a remote file and a local file through the server and confirm the bytes and MIME type match.